When a video card in the supply list is rebound to a new item, it can show stale information from the item it showed before. If the new item has no video, or lacks a view count or release time, the old numbers, time and address stay on screen, and the old rank row and overlay also stay. Each card should show only its own item's data, with missing fields blank and the extra rows hidden.

Today bindData in MultitypeViewSmallV2 handles a missing entity or empty video list by loading the placeholder cover and returning early. That early return leaves focusNumText, timeText, addressText, rankContainer and mantleView exactly as the last bind left them. The view is probably recycled in a list, so the stale values belong to another item. The same happens further down: when show_count or release_time is null, the setText call is skipped, and the old text stays. The comments even describe this as the intended behaviour, so they need rewriting too.

I'll reset every field explicitly rather than clear all views at the top of bindData. Clearing first would also work, but the full path sets these views anyway, so the reset only matters in the missing-data cases. In the no-video branch I blank the three text views and set rankContainer and mantleView to GONE. For the two null fields I add else branches that set empty text. The full-data path still needs a check that it makes rankContainer and mantleView visible again after a no-video bind. A test should bind an item with full data, then an item with no video or with null fields, and confirm nothing from the first item is left.